The editor's seek callback is misspelled as "onPlayerSickTo" everywhere. It appears in the view model method, the EditorScreen parameter, the layout content classes, the drag gesture helper and listener, and the audio test. The name reads as "sick" instead of "seek". That makes the code harder to search and confusing for anyone wiring up playback seeking. Please rename it consistently to the correct spelling across the editor and its test. Behaviour must stay exactly the same: dragging the progress indicator or restarting a preview must still seek the player to the same position.

The callback that moves the player to a position is named onPlayerSickTo throughout the editor stack. EditorScreen takes it as an optional parameter, passes it into EditorLayoutContent and the other layout content classes, and also calls it with 0 before onClickPlay to restart the preview. EditorLayoutContent calls it from onDragEnd with trackedProgress.intValue. EditorAnimatedLayoutContent holds a non-null version and calls it with trackingProgress.intValue. EditorScreenDragListener calls it with the rounded real progress. In the end it reaches HomeViewModel.onPlayerSickTo, which calls exoPlayerManager.setCurrentProgress and treats null as 0. Nothing is wrong with the behaviour. Only the name is wrong: "sick" where "seek" is meant.

I want a pure rename to onPlayerSeekTo, with no signatures touched. I could add a correctly named alias and deprecate the old name, but these classes and the helper are internal or app-level. The callers probably all live in this module. An alias would just keep the typo around. I will rename every constructor property, parameter, named argument and call site together.

Some of these call sites are easy to miss. EditorAnimatedLayoutContent uses the non-nullable type (Int) -> Unit and calls it directly, while the others use the nullable type with ?.invoke. The rename must keep each nullability as it is. detectPlayerDragGestures passes the callback to EditorScreenDragListener by named argument, so both the parameter name and the argument label have to change. The EditorScreen lambda that forwards to model.onPlayerSickTo must call the renamed view model method. AudioTest calls vm.onPlayerSickTo(75) directly and needs updating too. Any previews or other callers that pass onPlayerSickTo by name probably still need a search, because a named argument left behind would break compilation.

The compiler is the main check here. Any missed reference fails the build. The existing AudioTest should keep pinning the behaviour: pause, seek to 75, play, then wait until progress is at least 75. That confirms the renamed method still routes to setCurrentProgress. A quick manual drag of the play indicator is still worth doing to confirm the gesture paths call the renamed callback.